ConfigureAccountFragment reaches the platform through short, unclear names: T().k().a(...) to register the back handler, this.f for arguments, N for the root view, .e(...) to observe LiveData, a prefs.accountListData property, and savePreference imported from util. These do not line up with the AndroidX Fragment and LiveData APIs or with where the project's helpers now live, so the screen is hard to read and breaks with the rest of the settings fragments. It should use the standard APIs and current helper locations and behave exactly as it does today.

Today setupListeners registers backCallback through T().k().a(this, backCallback). It reads the fragment's bundle through this.f and stores f?.getString("accountType").toString(), which gives the text "null" when the bundle or key is missing. It posts MultiTask(this, 2) with a 100 ms delay through N?.postDelayed when scrollPending is set, and reads prefs.accountListData. setupViews attaches seven FunctionObserver instances, all in mode 7, through .e(viewLifecycleOwner, ...). None of these names explains itself, and readers have to guess what they mean.

The plan is to use the real APIs for each one. The back handler becomes requireActivity().onBackPressedDispatcher.addCallback(this, backCallback), keeping the fragment itself as the lifecycle owner just as the old call passed this. f becomes arguments, N becomes view, .e becomes observe, still with viewLifecycleOwner, and the preference read becomes prefs.getAccountListData(). That last one is probably exposed as a function, so I need to confirm it on the prefs class. The savePreference import moves to app.kotlin.Utils.savePreference, and I still need to check that its signature matches the existing calls. I am not adding wrappers around the old names. The sibling fragments, AccountTypeFragment, FragmentCreateAccount, FragmentChangePassword and FragmentCategoryEdit, are being moved to the same dispatcher, observe and FunctionObserver forms, and one pattern is easier to maintain.

The edge cases should keep their current behaviour. A missing bundle still gives the string "null" for accountTypeTitleArg, because the ?.getString(...).toString() chain stays as it is. A null view still means nothing is posted, because the safe call stays. The callback indices 5, 6, 7, 0, 1, 2 and 3 and the mode value 7 stay tied to the same repository streams. So configureAccountResult, homeScreenData, accountSavedEvent, userBalance, accountTypeResult, currencyResult and deleteAccountResult each reach the same handler as before.

Tests should check four things. A system back press reaches backCallback. With no arguments, accountTypeTitleArg equals "null". With scrollPending set, MultiTask runs once after the 100 ms delay, and nothing runs when the view is gone. After the view is destroyed and recreated, each of the seven repository LiveData fields has exactly one active observer, because they are bound to viewLifecycleOwner.